ParentNode misbehaves in several basic child-management paths. A subclass that neither overrides createCache() nor sets _childrenCache crashes with a NullPointerException instead of being treated as childless. Asking a node without a parent for its ordinal also crashes. Fetching all children asks the cache for one index too many. After adding a child, the stored child count goes stale. These paths should behave correctly so that simple subclasses and root nodes work and child counts stay accurate.

The cache setup calls createCache(), which returns null in this class, and then immediately calls count() on the result. A subclass that provides no cache therefore fails there. A missing cache really just means "no children", so I will guard the call and treat a null _secondaryCache as zero children. I prefer that over forcing every subclass to override createCache(). The ordinal lookup has a similar problem. When neither the node nor its delegate knows the ordinal, it casts getParent() to ParentNode and asks for getNodeChildren(), which fails on a root node. I will only try the parent fallback when getParent() is non-null, so a root keeps returning -1.

Fetching all children calls getFromCache(0, numNodes, true). The comment calls that range inclusive, which means one slot past the last child. The right upper bound is numNodes - 1. I will compute it as a long so the subtraction matches the long parameter. With zero children the bound becomes -1, and I should probably check how getFromCache treats an empty range like that.

When a child is added, it is stored at index count() in the cache, but the numChildren field is never updated. I will increment it after the store, but only when it is not -1. I take -1 to mean "not yet counted", and bumping it would wrongly make it 0. Tests should cover a cache-less subclass reporting zero children, ordinal -1 on a parentless node, getting all children returning exactly the added ones, and the count after an add, both when it was known and when it was still -1.